When writing or reading a cached sphere file hits an I/O error, the error is only printed and hidden. A half-written file stays on disk for good, because existing files are never overwritten. A failed read still reports success, so the caller uses a partly loaded sphere. A failed write or read should leave no damaged file behind, and a failed read should report failure.

Today SphereManager's write creates the file only when it is absent and never overwrites one. The serialization chain (Coordinates, Face3D, IterateSphere) catches every IOException itself and prints it. So a write that stops part way finishes "normally" and leaves a truncated file. Later writes for that iteration count then skip it, because it exists. read returns false only when the file is absent. Even a FileNotFoundException still leaves status true, so getIterateSphere takes a half-read sphere and does not keep its previous value. The root cause is the swallowed exceptions. I am making those methods throw IOException so the errors reach SphereManager, which is the one place that knows the file.

In the IOException handlers of both write and read, I close the stream and delete the file. A later write can then produce a whole one. Deleting is simpler than overwriting, and it keeps the rule that an existing file is never overwritten. read now returns false on FileNotFoundException and on IOException. Edge cases: the stream cannot be null in the IOException handler, because a failed open throws FileNotFoundException, and the earlier handler catches that. It needs no null check for that case, since the close would not throw a NullPointerException there. The close is wrapped so its own failure doesn't stop the delete. Tests should pin down three things: a truncated file makes read return false and is removed, the previous sphere is kept, and a failed write leaves no file behind.